The shared view class that renders either the settings content or the valve results content still refers to the standard Kotlin function and null-check types and the androidx Compose composer directly. The sibling screen lambdas in the same package, such as the balancing screen content and the valve action lambda, already use the project's own equivalents. This mix keeps the class from lining up with the content functions it forwards to. It needs to build against the same types as its neighbours. Both branches must keep doing exactly the same checks, argument order and flag handling as now.

Right now FluidView implements the Kotlin Function2 and holds seven captured values plus `changed` and `variant`. On invoke it casts the composer argument to androidx.compose.runtime.Composer. It then switches on `variant`. Variant 0 casts `state` to BalancingState, runs Intrinsics.checkNotNullParameter on each captured value and calls SettingsScreenKt.SettingsContent. The default branch casts to RadiatorValveState, runs the same checks under valve-specific names and calls ResultsScreenKt.ResultsContent. Both calls pass the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1).

The problem is that this class is the odd one out. BalancingScreenContent now imports bg.Unit, m0.Composer, lg.a_2 and p6.g_2, and takes its function types from app.di.functions. ValveActionLambda and ScreenContentLambda4 use og.h_2, og.e_2 and og.a_2 for their callbacks. FluidView forwards into SettingsContent and ResultsContent. As long as it hands over a kotlin Function1 for `onValve` and an androidx Composer, it probably no longer matches what those two functions take. So I want it on the same footing as its neighbours.

I'll keep the class shape exactly as it is and only swap the types it talks to. Unit comes from bg, and Function0 and Function2 come from app.di.functions. The composer cast targets m0.Composer, the null checks go through lg.a_2.q, and the flag update goes through p6.g_2.L. The `onValve` field, constructor parameter and local change to og.e_2. The old Function1 import is then unused and can go. Why og.e_2 exactly is unclear from the names alone, but it is the one-argument callback type the other lambdas use, for example `onModelSelected` in ValveActionLambda. One option would be to wrap or adapt the old Kotlin types at the call boundary, but that adds a layer that no sibling class has. A direct swap keeps all these lambdas uniform.

The behaviour must not drift. Every check keeps its current parameter-name string, including "$processSmartFamily" for `processDetail` in the settings branch and "$processValveType", "$processValveFamily" and "$processThermostaticHead" in the results branch. The low bit is still forced on with `changed | 1` before the flag helper, in both branches. The casts of `state` stay per-variant, and `variant` values other than 0 still fall to the results branch. The incoming changed argument is still unboxed and ignored, and the method still returns the same Unit instance.

Other code has to agree with this. SettingsContent and ResultsContent need to accept og.e_2 for `onValve` and m0.Composer for the composer. I still need to look at their signatures, because I'm relying on that. Every place that builds a FluidView must now pass an og.e_2 for `onValve`. The remaining slots stay app.di.functions Function0 and Function2, so I should also check that those types are what the two content functions expect. Elsewhere, ValveActionLambda uses og.a_2 and og.h_2 for similar slots. Whatever type FluidView itself implements also has to match what its caller hands to the recomposition scope.

A test should build a FluidView for each variant with simple stub callbacks and a composer. It should check that invoke reaches the right content function with the same arguments in the same order and flags equal to the helper applied to `changed | 1`. It should also confirm that a null captured value fails with the expected parameter name in each branch, and that any non-zero variant takes the results path.